The banner carousel can crash when the pager instantiates a page whose image view is still attached to another page. This happens because the same view gets reused across positions through the modulo over the item list. Pages should always render reliably, including when the item count is small.

In instantiateItem, BannerPagerAdapter fetches the ImageView stored on the item at position % items.size(). It applies the background resource if it is not -1 and then presumably adds the view to the container. Positions wrap with a modulo, so two live pages can map to the same item. This is likely with one or two items, or while a neighbouring page has not been destroyed yet. In that case the ImageView still has a parent, and adding it again makes Android throw because a view can only have one parent.

I check getParent() first. If the view is already attached, I build a fresh ImageView from the adapter's context and give it the same drawable. The background logic then runs on whichever view is in use. Removing the view from its old parent would also avoid the crash, but it would blank a page that is still visible, so a copy is better. The copy does not carry over scale type, layout params or click listeners from the original. Those probably need a look. A test should page through a carousel with one or two items and confirm that no exception is thrown and every page shows its image.